Several Robolectric UI tests check toasts the same way: idle the main looper, then compare the latest toast text. RegisterActivityTest keeps its own private copy of this, and the share screen test inlines it. We want one shared way to assert a toast, so the idle step cannot be forgotten and the tests stay short and consistent.

Today the copy-link test in ShareActivityTest clicks tv_share_copy_link and idles the main looper with shadowOf(Looper.getMainLooper()). It checks the clipboard, then compares "复制成功" against ShadowToast.getTextOfLatestToast(). ForgetPasswordActivityTest, ScanActivityTest and ChangePasswordActivityTest repeat the same two lines. RegisterActivityTest wraps them in a private assertToast(int) that takes a resource id. I am moving this into a static assertToast(String) on the shared Views test helper. It takes a String rather than an id because several callers compare literal Chinese text. Register callers will pass app.getString(...). The helper must idle the main looper before it reads the toast, because the toast may not have been processed when the click returns.

In this file I call assertToast("复制成功") right after the click. The clipboard assertion follows, so the order changes, but idling first still leaves the clipboard contents in place. Once the looper call goes, the Looper and shadowOf imports are unused here and can go. I still need to check whether ShadowToast is used anywhere else in the file before I drop that import. The dialog part of the test, which uses ShadowDialog, stays as it is.